On the provider's water coupon list, deleting one coupon and then quickly deleting another before the first deletion has fully finished can leave the list and the server out of step. Both deletions should go through, leaving the list empty and no coupons on the server.

The existing coupon test deletes a single coupon, coupon 201, and checks that both the list and the server lose it. Nobody checks a second delete that starts while the first is still under way. The same pattern probably fails on other screens too, since the marketer, sub-account and goods lists are getting the same kind of test. My guess is that the row's delete handler holds on to a position or item that goes stale when the first reply comes back and the adapter shrinks. The second delete then hits the wrong row or nothing at all. The handler and adapter code for coupons still need a look to confirm which of these it is.

To pin this down I add a second coupon, 202, copied from 201. I log in as the provider and confirm the delete on row 0 through the latest dialog. After replied(), I press row 1's delete button from the view the adapter built and confirm that too. The test must show that the list count ends at 0 and the server's coupons table is empty. That way both the UI and the backend fail if the second request targets the wrong coupon or is dropped.